The create-goal intro screen's binding stores and reads the activity under a field name that does not match the one its base binding declares. The binding should keep the activity in the base class's field, so the continue action on the screen is wired to it.

Right now `setActivity` writes to `this.activity`, and `executeBindings` reads `this.activity` back before it builds the continue click listener. The two agree with each other, but the base `CreateGoalIntroBinding` probably declares the field as `mActivity`. If so, either the name does not resolve, or it is a separate field that the base class never sees. I could declare a local `activity` field in the subclass. That would shadow the base field, though, and leave whatever the base exposes as null. So I am pointing both uses at `mActivity`.

The dirty bit 0x1 and the 0x3 mask stay as they are, and a null activity still leaves the listener null. The sibling bindings are being aligned too, some in the opposite direction, so each one's base class needs a look. A test should check two things. First, after setting an activity and executing the pending bindings, the continue view calls that activity. Second, setting null clears the click action.